The same accessors go by several names across the app. Callers ask a path point for its coordinate as getLatLng in one place, getStart in another and getPosition in a third. The map utilities' clock is getCurrentTimeMs here and currentTimeMs elsewhere. That makes the vehicle-tracking and marker code hard to read and easy to get wrong. The vehicle tracker should use the same accessor names as the rest of the app for a path point's position and for the current time. Its matching, projection and clock-offset behaviour must stay exactly as it is.

The tracker's matching loop measures the vehicle's distance to a path point's coordinate, which it reads through getLatLng. It starts at the route midpoint or at 0, depending on direction. projectedDistance uses the same accessor twice: once for the bearing to the vehicle and once for the straight-line distance it scales by the cosine of the deviation. The clock-offset update reads local time through MapUtils.getCurrentTimeMs. None of this logic is wrong. The names simply disagree with the rest of the codebase, where the path point's coordinate is converging on getPosition and the clock on currentTimeMillis.

I'm settling on getPosition because the tracker already calls vehicle.getPosition() beside these calls. Using the same verb for the vehicle and the path point makes the distance expressions read symmetrically. currentTimeMillis mirrors the platform's familiar clock name, so it needs no explanation. I could keep the old names as thin delegating aliases, but that keeps the drift alive and invites new callers to pick either name. One name per accessor, with every caller moved over, is cleaner. Segment length and bearing already use getSegmentLength and getBearing here, and the path size already uses size(), so those stay as they are.

This has to be a pure rename. Every argument, comparison and formula stays identical. The deviation check stays at 90 degrees or more, and the offset is still set only when the vehicle clock is ahead, truncated to whole seconds. For this to compile, the path point class and the map utilities must expose the new names. The other callers need the same treatment, including the bus marker and the route map fragment. I still need to search the project for any remaining uses of getLatLng, getStart, getLength, getCurrentTimeMs and currentTimeMs.

Tests should show that behaviour does not move. projectedDistance should return 0 when the deviation is 90 degrees or more, and the scaled distance below that. The example in the comment, 20 at 60 degrees giving 10, makes a good case. For the time offset, a vehicle 2750 ms ahead should give 2000, and a vehicle behind local time should leave the previous offset untouched. The direction-based search range for matching should also stay the same.